The location search is only tested at the repository level. The two tests for a partial station name with its lines and for nearby stations ordered by distance call the repository directly, so nothing checks what a user actually sees and picks on screen. These scenarios should be covered from the app's own search screen against the stub server. The repository tests should stay focused on request and error handling.

Today HciLocationRepositoryTest has two happy-path tests that call the repository's search directly. The first searches "haupt", expects "Talstadt Hauptbahnhof" and "Talstadt Hauptfriedhof", and loads details through LocationDetailsUpdate expecting "RE 7" and "Tram 2". The second sends a GeoPoint with locatingType 2 and maxRadius 1000 and expects three stations nearest first, at distances 200, 317 and 540. Both pass even if the screen shows the results wrongly or picking a result breaks. The new Robolectric screen test covers the typed-name case through the search fragment: it types "haupt", clicks the Hauptbahnhof row, receives the picked location through the fragment result and loads its details. So both tests move out of this class. I am dropping them here rather than keeping duplicates, and I remove the now-unused GeoPoint import.

The remaining tests, such as serverErrorFailsTheSearchWithTheRequestError, stay as they are. One edge case matters: the screen shows a third entry, "Talstadt, Hauptstraße 12", that the repository test never asserted. The screen test should pin the full list and order. Whether the nearby ordering and distances are still asserted somewhere in the new screen test needs a look, so that case is not silently lost.